The Stratego-generated Java strategy classes carry redundant explicit (IStrategoTerm) casts on factory.makeAppl, makeListCons and makeTuple results. In set$Weight$To$Anno_0_0 this clutters the Transformation/Weight construction. The wanted outcome is cleaner, more readable code with identical behaviour.

In set$Weight$To$Anno_0_0, both success paths build the result as a Transformation appl. Its first two subterms are kept, and its third is a list cons with a fresh Weight(t8) at the head of the existing list (list1 or list2). Every factory call there is wrapped in an (IStrategoTerm) cast. The factory calls probably already return subtypes of IStrategoTerm, so each cast is an upcast that adds nothing and only makes the nesting harder to read. Dropping the casts keeps the arguments, their order and the popOnSuccess/return flow exactly as they are.

The same redundant-cast pattern shows up in the sibling strategies, such as simplify$A$Path_0_0, simplify$A$Path$Component_0_0, set$Weight$Bound_0_0 and set$Progress$Indicator$Counter_0_0, so I tidy those in the same pass. The one thing to watch is makeListCons's second parameter. list1 and list2 must already be typed as IStrategoList, or the call won't compile without a cast. A compile check is the main test. The behaviour where an existing list [a, b] becomes [Weight(w), a, b] should stay unchanged.